The group member list shows the wrong people. Names, avatars and initials end up in whichever row was created last instead of the row being filled, so several rows can look blank or duplicated. Separately, a member with a missing or empty nickname crashes the list when their initial is worked out. Each row should show its own member's details, and a member without a nickname should get an empty initial rather than a crash.

Right now `onBindViewHolder` fills views through the adapter-level `binding` field. That field only holds the most recently inflated `FindFriendsItemBinding`, so every bind writes into that one row's views, whichever holder is being bound. `FriendListViewHolder` receives its binding in the constructor but only passes the root to `super` and throws the binding away, so there is nothing per-row to write to. `setIsRecyclable(false)` does not help, because the problem is which views get written, not recycling.

I'll have `FriendListViewHolder` keep its binding in a final field. In `onBindViewHolder` I'll cast the holder to `FriendListViewHolder` and read its binding into a local that shadows the field, so the rest of the method stays as it is and works on the right row. I'm leaving the adapter field in place, since `onCreateViewHolder` probably still assigns it. Its comment needs to say that binding no longer goes through it. The cast assumes every holder comes from `onCreateViewHolder` as a `FriendListViewHolder`, which I should confirm.

`getInitial` calls `text.substring(0, 1)`. That throws on an empty string and on null, and the else branch passes the nickname in without any fallback. I'll return an empty string when `TextUtils.isEmpty(text)` is true. `toUpperCase` on an empty string is harmless, so the caller keeps working, and I'll update its comment to match. Tests should check that binding several positions puts each user's nickname in that holder's own title view, and that a null or empty nickname gives an empty initial instead of throwing.